The image-to-question-paper test in the exam centre reports suite does two jobs. It checks that an imported question can be updated, dumped and revoked. It also checks the operator report that counts questions per topic over a date range. The report half depends on today's date, a seeded operator account and exact report markup, so it makes an otherwise focused test fragile and hard to read. The test should cover only the update, dump and revoke flow. Its seed questions should carry nothing that exists just for the report, and its name should say what it checks.

The test seeds two questions into quebanktbl tagged 'ECT IU'. Besides the subject, topic, year and answer fields, each row also gets a usrid for an "ECT IU OPER" user and a date formatted as today with yyyy-MM-dd. After the update flow, which ends at "Question Updated Sucessfully", it asserts that exactly one row now has rans 'ECT B' and a question URL like http%Question_Q%.png. It then sets jDateChooser1 and jDateChooser2 to now, reads the jLabel7 report, and expects the operator name, the topic name and a cell of "<td >2</td>".

That last block is the trouble. It depends on the clock matching the seeded date. It depends on the usr helper creating an operator whose name shows up in the report. It also matches literal HTML down to the spacing inside the td tag. None of that has anything to do with whether the update, dump and revoke path works. Keeping both in one test means a report-format tweak breaks a test about question updates.

I'm choosing to drop the report assertions from this test rather than loosen them, for example by matching only the count. The report depends on the operator and date columns, and those are exactly what make the seeding awkward. Once the report part is gone, the usrid and date columns, the usr call and the day string have no purpose. So the insert goes back to the plain column list and the test no longer creates an operator account. I'll check whether the suite's cleanup still expects an "ECT IU OPER" user, and whether assertTrue is still used elsewhere in the file, so nothing is left dangling. The method is renamed to imageToQpUpdatesDumpsAndRevokesQuestions so its name matches its scope.

What the test should still pin down is unchanged: after the image update, exactly one 'ECT IU' question has rans 'ECT B' and an uploaded Question_Q image URL. The temporary image file is deleted either way. If the operator report needs coverage, it probably belongs in its own test with a date it controls, which is a separate decision.